The jy interstitial and splash load listeners no longer line up with the jy adapter they write into. The adapter's bidding flag, working price and error status are now reached under different field names, so these listeners break the build. The same kind of field-name drift exists in the reward-video holders for the csj and ks platforms. I want the jy listeners brought back in step with the adapter without any change in behaviour. Bid rejection, discounting, reporting and the error status must work exactly as they do today, so the rename is safe to ship.

Today the interstitial listener reads and writes three adapter fields. On an SDK error it sets errorCode to 2, next to finished. On a successful load it checks biddingEnabled. If the ad's eCPM is below bestPrice, it reports "bidding-eCpm<后台设定", calls the error callback and returns, with interstitialAd still stored. Otherwise it copies the eCPM into bestPrice. It then applies the discount to bestPrice and passes that value to reportLoad and onSuccess. The show and click reporters read bestPrice later, when their callbacks fire. The splash listener has the same shape. The adapter's fields are now meant to be isBidding, price and statusCode, so each reference has to move over.

I am keeping this a pure rename and not adding accessors or an adapter-side helper for the bid check and discount. The listeners already reach straight into adapter fields in many places, such as context, discount, reportType, logTag and the stored ad. Moving only some of that behind methods would leave an odd mix, and it would turn a mechanical change into a behavioural one. The order of operations stays as it is in each listener. That includes the point where the discount is applied and reportLoad is called in the interstitial, compared with the splash. This work is not the place to change that.

The main risk is timing. The show and click callbacks read the price field when they fire, not when they are created. They therefore have to point at the same field that the discount step rewrites. If one of them were left on an old name, or captured a local copy, it would report a different value from the one passed to onSuccess. Comments that name adapter.bestPrice get updated so they don't point at a field that no longer exists. In the same sweep, the csj and ks reward-video code and the express video-flow adapter move to their holders' new names, such as codeId, adType, platform, resultFlags, biddingEnabled, bidPrice, adListener and reportId. The jy reward holder's ad field becomes rewardVideoAd. Other callers of these holders probably need the same treatment, and I still need to search for them.

Beyond compiling, a test should fix the behaviour in place. An SDK error should set statusCode to 2 and finished to true. With bidding on, an eCPM below price should call onError and leave price untouched. An eCPM equal to or above price should replace it. For the interstitial, a price of 1000 with discount 500 should reach both reportLoad and onSuccess as 950. For the splash, reportLoad should get 1000 and onSuccess 950. The show and click reports should carry the discounted value.